The UC SDK helper class has several small problems. A private method name and a couple of local variable names are misspelled or cryptic, which makes the code hard to read and search. The names of the Lua global functions that Java calls back into ("webLoginBack" and "closeToLua") are hard-coded string literals, repeated in several places. A rename on the Lua side could silently break one call and not another. The empty-sid check in the login hook also uses a misleading reference comparison. Clean this up without changing any login, exit or callback behaviour.

The UC helper handles SDK init, login, the game-account login hook and exit. It currently has a private method `ucSdkDestoryFloatButton` that hides the float button on the UI thread. That method is called in two places: after a successful init status, before login starts, and on the -702 exit code. In the login HTTP callback, the response body is held in a variable named `reslut`. On a verified code of 0, the callback copies the function name "webLoginBack" and the body into throwaway locals, then calls `LuaHelper.callLuaGlobalFunctionWithString`. The failure path passes the literal "webLoginBack" again with "0". The exit path passes the literal "closeToLua". The game-user hook builds a result object called `galr`.

None of this is broken at runtime, but the misspellings and the scattered literals are a maintenance hazard. The Lua callback names are a contract with the script side, and the same name is spelled in more than one place. The project imports `com.base.util.LuaConst`, so I want to route these calls through it. I still need to confirm that it actually defines `webLoginBack` and `closeToLua` with the exact strings Lua expects. If a value differs even slightly, the callbacks stop reaching Lua. I'd rather reuse that shared holder than add constants local to this class, because other SDK helpers probably call the same Lua functions. Keeping one source keeps them aligned.

The renames are straightforward. `ucSdkDestoryFloatButton` becomes `ucSdkDestroyFloatButton`. Because it is private, the only callers to update are the two in this class. `reslut` becomes `result`, and I drop the redundant `luaFunctionName`/`value` locals, since they only re-wrap values already in hand. `galr` becomes `loginResult`. Chinese comments and log strings stay as they are. The exit message passed to Lua is kept verbatim, because Lua may display or compare it.

The sid condition currently reads `sid != null && sid != "" && sid.length() > 0`. The middle clause compares references, not contents, so it doesn't reliably test for an empty string. That doesn't matter here, because the length check already rejects empty strings. Dropping it leaves the same outcomes. A null sid still short-circuits into the -201 branch, an empty sid still fails the length test and gets -201, and any non-empty sid gets result 0 with that sid. I'm deliberately not adding trimming or whitespace rejection, because that would change which accounts pass.

For verification, a test should check four things. A successful login response with code 0 invokes the Lua callback named "webLoginBack" with the full response body. An HTTP failure invokes the same callback with "0". The -702 exit path hides the float button and calls "closeToLua" with the unchanged message. The login hook returns -201 with an empty sid for null or empty input, and 0 with the sid otherwise. A compile check also confirms that the renamed private method has no stale caller left behind.